Each Robolectric test class for the shopping program sets up its own "on a device" state by setting java.vm.name to Dalvik in a @BeforeClass method. Each also keeps private copies of the same view helpers, such as finding a shown TextView by its text, gathering the visible texts, and finding a fragment by type. These copies drift and must be maintained class by class. The wanted outcome is one shared setup and one shared set of helpers that every test class uses, with their behaviour unchanged.

HomeZonesTest, SearchCartTest, ScheduleOrderTest, StoreAndShopsTest and others each declare a static @BeforeClass onADevice() that sets java.vm.name to "Dalvik". Several also carry the same private viewWithText, which walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. Some have texts/collect as well, which appends the text of each visible TextView followed by '|', and find, which searches a FragmentManager recursively and descends only into added fragments. I want the property setting to live in a base class, start.OnADevice, that the tests extend. JUnit runs an inherited @BeforeClass before the subclass's own setup, so this gives the same behaviour as now. The helpers should move into start.Ui as public statics, imported statically so the call sites like viewWithText(root, text) stay the same.

I am choosing a base class over a JUnit rule because the tests already rely on a simple static hook, and subclassing keeps that hook without adding any fields. In HomeZonesTest the BeforeClass import and the local viewWithText go, and the OnADevice and Ui imports come in. The android.view and widget imports can be dropped only where nothing else still uses them, and HomeZonesTest probably still does, so I am leaving those. The moved helpers must be copied exactly, so that the isShown check and the visibility check keep their current meaning. The existing tests should keep passing, which shows nothing changed.